The mine module's centre-service list item no longer builds against the updated shared base, middleware and login libraries. The login-check helper has moved, and the string lookup, web-page opening, routing and dialog-creation calls it uses were renamed or reshaped. The binder needs to compile again and behave as before. The rewards entry should open its web page with its title, after login if needed. The collection entry should stay behind login. The maintenance notice should still show one acknowledge button with start-aligned text, falling back to the default message.

Today the binder imports `checkLogin` from the old `login` package and uses the `getString` extension from the base extension package. Its local `open()` function calls `Navigator.openPage` with the rewards URL and title. The collection click calls `RouteNavigator.navigateTo` with `needLogin = true`. The maintenance branch builds its notice with `DialogManager.createDialog`, passing `content`, `leftText` and `gravity`. The libraries now expose these as `app.login.LoginHelper.checkLogin`, `getStringValue`, `Navigator.openWebPage`, `RouteNavigator.navigate(..., isNeedLogin = ...)` and `DialogManager.createSingleButtonDialog(..., alertMsg, button, alertMsgGravity)`. So this file fails to compile, and the fix is to move each call to its new form.

I could add deprecated aliases in the libraries to keep the old names alive. But sibling files in this module, such as the trade-password screens and the avatar picker, are moving to the new dialog and helper names too. Following that keeps the module consistent and avoids a second set of names. The intent of each call should carry over unchanged. The rewards page keeps the same URL and title resource. The collection route still hands the login check to the router. The maintenance dialog keeps `Gravity.START`, the `iKnow` button text, and the fallback to `maintenanceDefaultContent` when `getMaintenanceTimeText` returns null. That fallback still goes through `activity.getString`, which is the plain Android call and is not affected.

I still need to confirm a few things against the libraries. `getStringValue` should resolve the same resource without needing a context it previously got implicitly. `createSingleButtonDialog`'s `button` should map to what `leftText` did and dismiss on tap. `openWebPage` should treat the title argument as a page title. A test should check four things. Rewards, when logged in, opens the web page with the rewards title. When logged out, rewards opens the same page after the login callback. Collection navigates with login required. The maintenance dialog shows the time text or the default, with one start-aligned acknowledge button.